MeFragmentView's public methods have names that don't say what they do. CONFIRMVisible switches the view to the logged-in state for a given phone number. MORE_Visible shows either the avatar or the login entry depending on whether a phone number is stored. PHOTO_Image sets the avatar bitmap. The upload-dialog listener parameter also has an odd prefix. These names make the fragment code that calls them hard to read. The methods should have descriptive, conventional Java names, with behaviour left exactly as it is. Callers should be updated to match.

MeFragmentView exposes three state-switching methods. CONFIRMVisible takes a telephone string and shows the head and phone views without reading storage. MORE_Visible checks utils.getUserTelePhone() against the empty string and picks between the head and the login views. PHOTO_Image applies a bitmap to the avatar inside a try block. The names come from the request codes in TabMeFragment's onActivityResult that trigger them, not from what they do, so a reader has to open the view to learn their effect. I'll rename them showLoggedIn, showHeadOrLogin and setHeadImage, so each name states the outcome rather than the caller.

I'll also rename showuploadDialog's parameter myOnClickListener to onClickListener and update the three setOnClickListener calls on the choose, camera and cancel buttons. I'm leaving the showuploadDialog and DismissDialog method names alone for now. Renaming them too would widen the set of call sites, and those still need a look before I touch them. The bodies stay untouched, so the empty-string check and the GONE/VISIBLE toggling behave as before.

These are public methods, so every caller must move with them. TabMeFragment calls all three from its result handling, under the login result, MORE_CODE with resultCode 2, and the crop result. I should search the project for any other references, because a missed one is a compile error rather than a silent bug. That means the build itself is the main check. A quick manual pass is still worthwhile: log in, return from the more screen, and crop a photo, confirming the views toggle and the avatar updates as before. The same tidy-up of parameter and local names fits the neighbouring views and adapters too.